The app details screen no longer builds. It calls Glide and ImmersionBar methods whose names are unreadable and exist in neither library. It imports the callback, Gson, TypeToken and file-utility types from packages that do not match what the project now provides. It reads the TypeToken's type through a field instead of the accessor. The rounded-corner helper also lives somewhere else now.

I want this screen to compile against the real library APIs and the project's current callback and utility packages, in the same way as the other activities. Its behaviour should stay the same: the image cross-fade, the status and navigation bar styling, the rounded cards and the related-apps list.

Right now this activity loads a header image and an info image through Glide. Each chain includes a no-argument call with an unclear name and a transition call built from a `DrawableTransition.withFactory(new CrossFadeFactory(300, true))`. `initActivity` configures ImmersionBar through six calls with similarly unclear names. Both network requests enqueue a `RequestCallback`. The related list is parsed with a `Gson` and `TypeToken` imported from bare `gson` and `reflect` packages, and the code reads `.type` off the token. None of this lines up with the libraries the build actually links, so the file fails to compile.

The cause is plain naming drift. Glide exposes `centerCrop()` and `transition(...)`, and its cross-fade comes from `DrawableTransitionOptions.with(...)` over a `DrawableCrossFadeFactory`. ImmersionBar exposes `transparentStatusBar`, `navigationBarColor`, `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Gson's `TypeToken` offers `getType()`, not a public field. On the project side, the callback type is now `callback.HttpCallback` and file helpers sit under `utils.FileUtils`. `setRoundedCorners` is called on `DisplayUtils` in the sibling activities, so I'll call it there too.

I'll map each unclear call to the named method in the same order, rather than wrapping them in local helpers. Helpers would hide the mismatch instead of fixing it. The browser and download activities are being converted the same way, so matching them keeps the screens uniform. One unclear name appears on both a Glide builder and an ImmersionBar, so I resolve it by receiver. On the request chains it becomes `centerCrop()`, and as the last ImmersionBar call it becomes `init()`. For the cross-fade I keep the 300 ms duration and turn cross-fade on through `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which preserves the old `true` flag.

Several details need care. The third ImmersionBar call, which takes no argument, becomes `fitsSystemWindows(true)`, and I should confirm the layout still sits correctly under the transparent status bar. The `uiMode != 33` check for dark navigation icons stays as it is. The header image keeps `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE`. `Utils.substringBetween` and `TextUtil.extract` keep their current packages. The encoded string arguments stay untouched.

Other code has to move in step. The first request now uses `HttpCallback`, and I need to check that its `onSuccess(int, Object)` signature matches what the overrides declare. The second request is switched to a class referred to as `AppDetailsActivity$2`, constructed with the activity. That name is unusual, and it still needs a look to confirm such a type exists and declares the `onSuccess` being overridden. The other activities replace `ViewUtils.setCornerRadius`, `StorageUtils` and `CornerUtils` with `DisplayUtils` and `FileUtils`, so those classes must provide `setRoundedCorners(Context, View, int, int, int, int)` and `getRootPath()`.

The first thing to verify is that the module compiles. Beyond that, a useful check is an instrumented test that launches this activity with the expected extras. It should assert that both image views receive a drawable. It should also assert that parsing the list extra yields an `ArrayList` of `HashMap` entries, which exercises the `getType()` path. A quick manual pass in light and dark mode would confirm the transparent status bar, the navigation bar colour and icon contrast, and the rounded corners on the two cards and the bottom panel.